When the notification reply action fires without a content title or text extra, the receiver handles those values as nullable strings. A reply should still be handled cleanly in that case, with empty title and text in place of null.

The receiver in NotificationActionBroadcastReceiver returns early when roomId is 0L. Otherwise it reads EXTRA_CONTENT_TITLE and EXTRA_CONTENT_TEXT with getStringExtra, which returns null whenever the extra is missing. Those nullable strings then flow into whatever comes next: probably the banned-word check and the error notification that carries the typed text. Any of these could fail or show "null" if it expects non-null strings.

The smallest fix is to default each value to an empty string with an elvis fallback right where it is read. Everything below then deals with a plain String. I am not returning early as the roomId check does, because a missing title or text should not throw away the user's reply. userIcon stays nullable, as a bitmap can reasonably be absent. I still need to check whether the later callers have ?. or !! handling that becomes redundant. A test should send an intent without these extras and confirm the reply is still processed with empty title and text.